Several local variable names in the push receiver's broadcast handling are misspelled or break the Java naming style used elsewhere: `sesscionId_cookie` for the session cookie read before reporting the registration ID, `notifactionId` for the received notification's ID, and `msg_id` for the opened message's ID. They make the code harder to read and search, and they look like mistakes to anyone reviewing it. Please give these locals correct, camelCase names. Behaviour must stay exactly the same: the same checks, the same log output and the same reporting calls.

In `onReceive` of `JPushReceiver`, the registration branch reads the PHPSESSID cookie through `HttpSession.getInstance(FeizaoApp.mContext).getCookie` into `sesscionId_cookie`. It reports the registration ID only when that value is non-empty, `jpushRegisted` is false and `regId` is non-empty. The notification-received branch stores `EXTRA_NOTIFICATION_ID` in `notifactionId` and only logs it. The notification-opened branch stores `EXTRA_MSG_ID` in `msg_id` and passes it to `JPushInterface.reportNotificationOpened` before `handleNotificationOpened` runs. None of these names does anything wrong at runtime. They are misspelled ("sesscion", "notifaction") or use snake_case, which clashes with the camelCase used elsewhere in the file, such as `regId`.

I will rename them to `sessionId`, `notificationId` and `msgId`. Each is a method-local, so nothing outside its own branch can refer to it, and every use sits within a few lines of its declaration. Those uses are the emptiness check, the log concatenation and the `reportNotificationOpened` argument, and each has to change along with the declaration. I am not touching `jpushRegisted`, although it is also misspelled. It is a field on `AppLocalConfig` and is probably read elsewhere, for example in the login flow that the nearby comment mentions, so renaming it would widen this beyond a local cleanup. I also need to make sure the new names don't shadow a field or collide with another local in the same scope. `sessionId` in particular is worth checking against the rest of the method.

The log strings, the order of reporting before navigation, and the condition that guards the upload all stay as they are. A test, if one is wanted, only needs to confirm that nothing changed. The registration report should fire only under the same three conditions, and the message ID passed to `reportNotificationOpened` should still be the bundle's `EXTRA_MSG_ID`. A successful compile already covers most of the risk.